On the fund product detail screen, failures are reported through three different error helpers: one for load errors, one for request errors and one generic. Callers can't tell which to use, and errors may not look the same everywhere. I want every failure on this screen to go through one error dialog, whether the fund detail or the net value query fails and whether the cause is an exception or an unsuccessful response, matching the rest of the app.

Right now POFProductDetailActivity reports failures through three DialogToastHelper methods. The net value query's exception path calls showLoadError and its unsuccessful response calls showError. The fund detail query's exception path calls showRequestError and its unsuccessful response calls showError with the product_detail_tip_fail string wrapping message.getError(). These names overlap, and the same thing is happening across the app: showError, showMessage and showWarning are being consolidated into a few dialog-named helpers, with error cases going to showErrorDialog. The right move is to send all four failure paths here to the single error-dialog helper. I don't want to pick one of the old names, because the goal is to retire the overlap. It's unclear whether the three old methods ever rendered differently, so I still need to check that nothing relied on a distinct look.

The surrounding flow has to stay the same. LoadingDialog.dismiss() still runs before the dialog on exceptions, and on success the fund detail still triggers loadNetValues(). In the net value handler, the detail is still bound after a failed nav query, so showing the dialog must not return early. Every other caller of the old helpers needs the same migration, and whether the old methods can be deleted still needs a look. A test should check that each of the four failure paths shows the error dialog with the expected text. That includes the formatted product_detail_tip_fail message, and detail binding should still happen when the nav query fails.